When MessageActivity is opened with a "MessageData" extra, it always marks the first stored message as read, even when the pushed message is a different one. It can also fail when no messages are stored. The pushed message's own stored copy should be marked read. If that message isn't stored, the activity should still show it without touching other messages.

Right now the bundle handling calls openMessage(messageBot, 0). openMessage then runs messages.get(position).setMarked(true) whenever the message is unmarked. So index 0 gets marked no matter which message arrived. If the list is empty, that get call probably throws. The hardcoded 0 is the cause. The pushed MessageBot is a parcelled copy, not the same object as the one in messages, so I can't look it up by reference. I'll find its stored position by comparing Gson JSON of each stored entry against the pushed one, and use -1 when there is no match or messages is null.

openMessage then needs a position >= 0 guard before it touches the list, the adapter and saveMessages. The dialog still opens either way. The test should push a message that isn't stored and check its dialog still shows. It should also store B then A, push A, and assert that stored().get(1) is marked.